The order table fragment still binds its view through the old module-prefixed binding class and the old prefixed view IDs (userTvTitle, userTvDate, userRvSelection). The shared selection layout it uses is being moved to new binding classes with unprefixed IDs, as other screens in the app already are. This fragment needs to follow so the build keeps compiling and the screen behaves as before. That includes the share parameters, which must still carry the title and date text.

Right now OrderTableFragment builds mBinding from UserSelectionTableFragmentBinding::bind and reads userTvTitle, userTvDate and userRvSelection from it. It reads them both for the lazily held view fields and for the share map, where shareTitle and shareDesc come from the title and date TextViews. The layout behind it is now exposed as SelectionBinding, with the views renamed to tvTitle, tvDate and rvSelection. OrderSharedTableFragment takes the same step, and RechargeDialog, MedalWallFragment, LevelUpdateDialog and OtherHomePageActivity rename their binding views as well. Once the old binding class is gone, this file stops compiling.

I'll change the import and the viewBindingFragment delegate to SelectionBinding, and update every binding property access. That means the three lazy fields and the two reads in the share map, which go straight to mBinding rather than through the lazy fields. I'm keeping the fragment-side field names userTvTitle, userTvDate and userRvSelection. userTvDate is public and may be referenced elsewhere, so renaming it would spread the change for no gain. The main risk is a missed access to an old ID. I should grep this file and its subclasses or callers for userTv/userRv on mBinding. A quick check that the share map still returns the visible title and date text, and that the RecyclerView still binds, covers the behaviour.